BookManager no longer builds against the rest of the project. Its reactive code uses cryptic, unclear type and method names instead of the RxJava API that neighbouring classes now use. It also imports book-data helpers, a series model and classroom DAO accessors that have since been renamed or moved. I want it to compile against the current names and read clearly, with the same behaviour as before. Opening a book from the database, deleting a shelf item's data and files, and notifying the book store should all run on the same threads, in the same order, with the same error handling.

Today BookManager has two background pipelines written with unclear names. In openBookFromDatabase, `e.a.b_2.a(emitter -> …)` builds a source that opens a DatabaseConnection and a CourseDatabase connection and closes both in a finally block. It then chains `.b(a_2.b())` and `.a(() -> {}, LogFiles::logError)`. I read that as a Completable created from an emitter, subscribed on the IO scheduler, with an empty completion callback and errors sent to LogFiles. notifyBookStore does the same with `s.a((v<b.g.k.d_2<Book, Course>>) …)`, plus an extra `.a(e.a.x.b.a_2.a())` before the subscriber. Its result fields `a` and `b_4` hold the Book and Course. That is a Single, subscribed on IO, observed on the Android main thread, carrying an androidx Pair.

The need comes from the surrounding code. Other classes are moving to plain `io.reactivex` names: Single, SingleOnSubscribe, CompositeDisposable, Disposable. BookDatabaseManager is now imported from `com.bravano.vvportal.database.dao.course` instead of a `dao.detail` or `dao.reader` package. In this file that leaves dead imports (BookDataHelper, the old BookDatabaseManager, BookSeries, the unclear `e.a.*` types) and calls that no longer resolve. For the classroom DAOs I use `classroomAssetDao()` and `classroomMarkDao()` in place of `assetDao()` and `progressDao()`. I still need to confirm that `classroomMarkDao()` returns a ClassroomProgressDao, because that local keeps its type. The static `BookDataHelper.deleteBookData` becomes the instance call `BookDatabaseManager.getInstance().deleteBookData` with the same arguments. The series casts move from BookSeries to ChapterInfo.

I could wrap the old names behind small adapters so less of the file changes. That would keep two vocabularies alive in one file while every neighbour speaks plain RxJava, so I translate each call straight across. That gives `Completable.create(...).subscribeOn(Schedulers.io()).subscribe(...)` and `Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I keep the explicit `SingleOnSubscribe<Pair<Book, Course>>` cast, as the old code cast its lambda, so the generic type of `result` still infers. Completable, AndroidSchedulers and Pair are fully qualified inline to keep the import list close to what it was. Pair's `first` and `second` replace `a` and `b_4`.

The edge cases are mostly about keeping semantics intact. Both emitter bodies stay as they are: the open/close pairing, the try/catch, and the finally block that closes both databases. Only the chaining around them changes. The null check on `result` and the `instanceof BookStoreActivity` guard before posting TaskParams on EventBus stay too. In the delete path the series loops iterate `ChapterInfo.books`, once as BookInfo and twice as Book. I need to check that ChapterInfo exposes `books` as an `ArrayList<Book>` and that its elements are assignable to BookInfo, otherwise the first loop will not compile.

Beyond this file, the BookDatabaseManager in the course package has to provide both `getCourse` with the existing signature and the new instance `deleteBookData(DbConnection, int)`. ClassroomDatabase needs the renamed accessors. Other callers of BookDataHelper or BookSeries will probably need the same treatment, and I should search for them.

A test should check that deleting a single-book shelf item and a series shelf item removes the book rows through BookDatabaseManager, deletes the asset and progress records, and deletes the files. For notifyBookStore, a test with a BookStoreActivity caller should see exactly one TaskParams posted with the looked-up Book and Course, delivered on the main thread. For openBookFromDatabase, a test should confirm that both connections are closed after the work, including when an exception is thrown inside it.